MultiTaskRunnable still uses the project's own helpers: checks.NullChecks for parameter null checks, and reveal.RevealListener as the listener type it passes to the reveal animation. It should use the shared types the rest of the code now uses, Kotlin's Intrinsics and the share-data completion listener, so the callers and receivers keep matching and both branches keep working.

MultiTaskRunnable switches on kind. In case 4 it casts second to reveal.RevealListener and calls animateReveal(true, …) on the RevealAnimationLayout. In the default branch it null-checks the AudioPipeline with NullChecks.checkParameter and then builds an AudioRecord through the pipeline's factory. Elsewhere, CallbackDispatcher now implements app.sharedata.CompletionListener in place of most of its old interfaces, keeping ActivityResultCallback and LevelMeter. Related code also uses Kotlin's Intrinsics, for example CookieUtils. If whatever fills second for kind 4 now passes a CompletionListener, the old cast would probably throw ClassCastException. So the cast in case 4 changes to CompletionListener, and the null check switches to Intrinsics.checkNotNullParameter with the same "this$0" name.

I still need to confirm that animateReveal on RevealAnimationLayout takes a CompletionListener as its second parameter. I also need to check that no caller still builds a MultiTaskRunnable with a RevealListener for kind 4. The unused flags local stays as it is. A test should run kind 4 with a CompletionListener and reach animateReveal without a cast failure. A second test should run the default branch with a null pipeline and check that it fails at the null check.